The home fragment's view binding declares every field as a plain View. So every caller has to cast, for example to TextView or RecyclerView, before using it. These casts clutter the code and can fail at runtime. Give the binding properly typed fields so the compiler checks view usage instead.

FragmentHomeNewBinding has one declaration declaring root, cvbanner, imageSlider, recyclerView, recyclerViewOfferwall, recyclerViewSurvey, tvTopOffer and tvTopSurvey as View. Its constructor already receives them as FrameLayout, CardView, SliderView, RecyclerView and so on. That type information is lost at the field level. HomeTabFragment and OffersCallback then cast back, with calls like ((TextView) binding.tvTopOffer).setText and ((RecyclerView) binding.recyclerView).setLayoutManager. I'll give each field the same type as its constructor parameter. Then the View import is no longer needed. Making the constructor parameters View instead would go the wrong direction.

Callers then drop their casts. HomeTabFragment loses them around tvTopOffer, tvTopSurvey and recyclerView. OffersCallback loses the TextView and RecyclerView imports it no longer uses. CoinHistoryFragment's binding gets the same treatment, including the nested noResult binding. Other binding classes probably have the same pattern and still need a look. Behaviour must not change: the same views get the same text, visibility and adapters. The main check is that everything compiles with no casts left, and that the home screen still shows or hides its sections as before.